Converting dp to pixels goes through several differently named helpers on `ActivityResolver` across the live and player modules: `dip2px`, `dp2px`, `toPixels`, `resolveDimension`. Call sites are inconsistent and hard to search, and it is unclear whether the helpers behave the same. The codebase should settle on one clearly named dp-to-pixel conversion and use it everywhere, so sizing code reads uniformly and is easier to maintain.

In the say-hello chat box component, sizes are computed with `ActivityResolver.dip2px`. That covers the 8dp item spacing passed to `SpacesItemDecoration`, the 12dp and 10dp horizontal and vertical padding on the generated `TextView`, and the 81dp fixed width in its `LayoutParams`. Other components do the same job with `dp2px`, `toPixels` or `resolveDimension`. The resolver is being consolidated onto `dpToPx`, so these calls have to move to that name or they will stop compiling once the old aliases go.

I am only renaming call sites here; the dp values and the surrounding layout logic stay as they are. Two things need a look. `dpToPx` has to accept both the float literals and the plain int 81, and the int-assigning sites such as `paddingH` need it to return an int. The kudos view uses its result as a double, which an int return would still satisfy. I also need to confirm that it rounds the same way `dip2px` did, so the 81dp item width and the paddings come out the same in pixels. A useful check is a comparison of `dpToPx` against the previous `dip2px` output at a few densities for values like 8, 10, 12 and 81. Every remaining caller of the old names across modules has to be migrated as well.